The car list in the claim tab has three problems. The add-car form opens with empty brand, registration province and car type choices, because master data is never fetched on this screen. The accident report needs the user's position, but nothing on this screen starts location updates. The active popup shows its title where the message belongs and its message where the title belongs. Opening the car list should fill the form's choices from master data exactly once, even if the tab is opened again. It should also make a position available for accident reports and show the popup text correctly.

Today, in onCreateView, `initOic` runs after `CarModel` and `SharedPreferencesModule` are set up. It only calls `AuthenticationModel.init` with `Config.MODE` and the app id, which stores the domain. The master data that the add-car spinners read from is never synced or saved here, so the brand, province and type lists come up empty. The position that `navigateToCarAccident` relies on is also never requested, because nothing starts `LocationSingleton`.

The fix is to make `initOic` store the domain first and then sync master data, requesting Thai through `MasterDataModel.SyncLanguage.THAI`. On success it saves the response through `MasterDataDB.saveMasterData` using `mContext`. On failure it logs the message body with `Logger`. I move `initOic` ahead of the `CarModel` construction so the domain is set before anything in the car model might need it. `mContext` is assigned just before that point, so the save callback has its context. Right after `initOic`, I start the singleton's location updates, with a comment explaining that the accident report is the reason.

`initOic` runs on every onCreateView, so the sync and the save run each time the fragment's view is built. The form must still show each brand only once after two syncs. Whether `saveMasterData` replaces stored rows rather than appending them needs a look. `startLocationUpdates` will also be called repeatedly, and I should check that the singleton tolerates that without registering duplicate listeners. A failed sync only logs, so the list itself still loads.

The popup bug is an argument-order mistake. The fallback branch already passes the message text first and the title second to `setDialog`. The graph branch passes `getTitle()` first, so I swap it to match.

Tests should check three things. After the tab has been entered twice, the brand spinner lists exactly Toyota, Honda, Isuzu, Nissan, Mazda and Etc., and the province and car type spinners each have five entries. The active popup's title and message land in the right places. A position is available when reporting an accident.